Every place that fetches a remote service through ServerUtil.getService has to cast the result to the interface it just passed in as a class argument. The casts are noisy and repetitive. Callers should receive the requested interface type directly, without any cast.

Right now SiteActivity casts the result of ServerUtil.getService every time. It casts to AccountService for the getSysTime call against HttpAPI.BASE_LOGIN_URL, and to SiteService in the two background tasks that use getServiceUrl(). The cast always names the same interface that is passed as the class argument, so it adds nothing. The return type of getService probably is not tied to that argument, which is what forces the cast. Making getService generic over its Class parameter lets the compiler infer the return type at each call site. I prefer that to keeping per-service helper methods or leaving the casts in place.

The same cleanup is needed wherever getService is called. That includes CameraManager, LoginActivity, MipcaActivityCapture and SiteTypeActivity, not just this file. Runtime behaviour should not change, because each call still passes the same class and URL. The check that matters is that the whole project compiles with no cast at any call site. I still need to confirm that getService's signature really is generic before removing the casts.